Several fields on GameBoard have names that misstate what they hold, which makes the level, script and save logic hard to follow. `spareShorts` actually holds the page's image indexes. `mapCells` holds the level script and the per-group scripts. `savedCells` holds per-level flag bytes. `pendingRedraw` really means the board has stopped. `busy` really means a screen fade is pending and rendering is suppressed. Please give these fields accurate names everywhere they are used, including the page loader and the creature script dispatch, so the code reads the way it behaves. Game behaviour must stay exactly the same.

Each of these fields has a misleading name. `spareShorts` is read as a short array right after the map name. It goes to `updateImageRefs` with mode 3 or 1 when a page loads and with mode 0 when the board is torn down, so it is the list of image indexes the page depends on, not a spare buffer. `mapCells` is filled with slot 0 from the first name/index lists and slots 1..linkCount from the link lists. `runLevelScript` runs slot 0 as the level script, and `Creature` runs the slot for its group number. `loadLevel` also checks a slot's first word against 1080033781 to count items, and the destination lookup decodes x and y from bits of that word. These are scripts, not map cells.

The state fields are just as misleading. `savedCells[level]` is created on the first visit, sized one longer than the script table and filled with 1s. It is handed to `Creature.init`, read as `flags` when resolving side flags, and cleared only in `resetState`. Its own Javadoc already calls it one flag array per level index. `pendingRedraw` is set when a page fails to load and when `nextLevel` reaches 27. It is cleared by `resetState` and by a successful game load, and `update` returns true immediately while it is set. That is a "board stopped" flag, and has nothing to do with redrawing. `busy` is set before a level transition and at the start of loading a saved game. `render` draws nothing while it is set, and the next `update` fades out, clears it, fades back in and resets input. It marks a pending fade, not general busyness.

I will rename them to `imageIndexes`, `scripts`, `levelFlags`, `stopped` and `fadePending`. I considered leaving the names and adding comments, but the comments would have to contradict the identifiers at every use. Some comments already describe the real meaning, for example the one next to the `busy = true` assignment before `loadLevel`. Accessors would add indirection without fixing the vocabulary. A plain rename is the smallest change that makes the code self-describing. The Javadoc and inline comments that explain the semantics can stay. The one comment in `nextLevel` that names `pendingRedraw` needs rewording so it no longer names the old field.

Two of the fields are protected, so other classes touch them. The page loader and teardown in `MenuCanvas` assign and clear `spareShorts` and `mapCells`, and pass the former to `updateImageRefs`. `Creature` indexes `world.mapCells` by group number when dispatching a grouped unit's script. Both must follow the rename or the build breaks. I will also search the project for any other references, since a missed one surfaces only as a compile error in another class. The private fields `savedCells`, `pendingRedraw` and `busy` are confined to this file.

No logic may move. Every assignment keeps its value and position: `stopped` still starts true, is set on load failure and at the final level, and is cleared in `resetState` and on a successful load. `fadePending` keeps its exact set and clear points, including the early return in `render`. The record store contents should probably be unaffected, because saves are byte records rather than field names, but I will check that the save path serialises nothing by name.

Beyond a clean compile, a check should cover the flows that touch these fields. Entering a level fresh and re-entering it should keep the flag array, with counter 0 still set to 2 on a first visit and 1 on a return. A level change should fade with no stray frame drawn. Loading a save should fade and resume. Finishing the last level should stop `update` from doing further work. Items should still be counted from the scripts, and grouped creatures should still run their group's script.